Launching a coroutine from view-model and UI callbacks goes through the raw `launch$default` form. Every call site has to pass filler nulls, an unused start argument and a defaults bitmask by hand. This is noisy and easy to get wrong. Call sites should read as a plain launch of a block into a scope, optionally with a context, with the same behaviour as today.

Right now each call goes to `BuildersKt.launch$default` with six arguments: the scope, a context or null, a null start, the suspend block, a mask (3 when no context is given, 2 when one is), and a trailing null. The start slot and the trailing null are always null in these call sites, so they are pure boilerplate. Copying that shape across many files invites a wrong mask or a slipped argument. I plan to route every site through a `CoroutineBuilders.launch(scope, context, block, mask)` helper that drops the two dead slots and keeps the mask. That way the defaulting semantics stay the same.

In this file that covers two sites. One is the `ProfileActionBlock` launch, guarded by `selected != null`. The other is the `ModelLoader` launch after the compare-and-set loop. Other files change the same way. That includes the places that need a returned Job, such as the `invokeOnCompletion` chain, so the helper probably has to return the Job. A test should pin down that mask 2 honours the passed dispatcher and mask 3 gives the default context.